Case-insensitive property "match" queries in AQL miss results whenever the search pattern contains uppercase letters. The property value column is lower-cased before comparison, but the user's pattern is compared as written. Case-insensitive matching should find properties regardless of the casing in the pattern.

Today createWhereForLikeCriteria in ComplexPropertyCriterionExists passes caseInsensitive to createWhere. According to the existing comment, that wraps the prop_value column in LOWER. The LIKE pattern from resolveParamForSqlLikeQuery is then bound exactly as resolved. So a pattern such as "Foo*" is compared against an already lower-cased column and can never match a value that contains an uppercase letter. The fix is to lower-case param2 before binding it, but only when caseInsensitive is set. An alternative would be to wrap the placeholder in LOWER() in the SQL, but that would change the SQL text that gets generated. Lower-casing the bound value in Java is simpler. StringUtils.lowerCase also passes a null through unchanged.

The escape clause still comes from generateEscapingCriteria(param2), computed from the original string. That should be fine, since lower-casing does not add or remove escape characters. The same fix is needed in SimplePropertyCriterionExists.generatePropertyMatchQuery, and the comments in both places must stop saying the pattern is bound as resolved. Tests should check that a mixed-case pattern under case-insensitive matching is bound lower-cased, and that the case-sensitive path binds it unchanged.